In the interstitial module's ad-list callback, the local that holds the first entry's ad type is named isAdmobBidding, as if it were a boolean. It is really the type string. A misleading name invites mistakes, so it should be renamed to match what it holds, with no change in behaviour.

In complete(), the code reads getAdtype() from adList.get(0) into a String called isAdmobBidding. It then compares that string against two fixed ids to set isAvailableRtbNetwork. The "is" prefix suggests a boolean and clashes with the real boolean declared right after it, which makes the RTB check harder to read. I'll rename the local to adType. It is only used in this block, so nothing outside needs to change. The comparisons, the two id strings, and the get(0) access all stay exactly as they are. That includes the existing assumption, noted in the comment, that the list is never empty.

Several sibling classes carry the same kind of misleading names. These include reflected Field locals like mRewardInterstitialClass, and odd parameter and local names like addict, parser, grandpa and $url. I'm cleaning those up alongside this, so the rename here is one part of a consistent naming pass. Since behaviour does not change, no new test is needed. Existing tests that pass a single-entry list of each ad type through complete() should still route to the same path.